The SKU model class has a few confusingly named members. The shop-cart check API field is called `checka_api`, which looks like a typo. The name-verification API field is called `c_skuverifynameApi_2`, which just repeats its type with a number tacked on. In `loadSkuListCache`, the local holding the cached SKU list JSON is called `bannerCache`, as if it held banner data. These names mislead anyone reading or changing the cart-check, name-verify or cache-loading code. Please give them clear names that say what they hold. Behaviour must stay exactly the same.

The model keeps one long-lived API object per endpoint as fields, next to `getdict_api` for the dictionary call. The cart-check one is `checka_api`, and the stray "a" reads like a typo. The name-verification one is `c_skuverifynameApi_2`. That is the type name with a suffix, and it hides what the object is for and invites confusion with the class itself. In `loadSkuListCache`, the string read from the "SKULIST_CACHE" key is stored in `bannerCache`. The name was probably copied from a banner-loading method, but here it holds the SKU list. Nothing is functionally wrong. The names just make readers stop and double-check.

I'll follow the existing `getdict_api` pattern and use `check_api` and `verifyname_api`. Both keep the `_api` suffix that the other field uses and say which endpoint they wrap. For the local I'll use `skuListCache`, which matches the cache key. I considered also renaming the fields to camelCase or touching other oddly named members. I'm not doing that: the point is to remove misleading names, not to restyle the whole class. Staying close to the convention already in the file keeps the change small and easy to review.

Everything is a pure rename inside one class. In `verifyProduct`, every use moves to the new name: setting `request.name` and `access_token`, assigning `httpApiResponse`, parsing the response, copying `errno`/`errmsg`, calling `OnHttpResponse`, building params from `request.toJson()`, and setting the URL from `apiURI`. The anonymous `BeeCallback` reads the field through the enclosing instance, so renaming it there is enough. In `shopskuverify`, the same applies to the token, `ver = 1`, the clear-then-addAll of `sku_detail`, the callback path through `SkuModel.this.callback`, the params and the URL. In `loadSkuListCache`, the local is used three times: the emptiness check, the `JSONObject` construction, and the Gson parse into `SkuInfo`. All three must change together, or the method won't compile.

The one risk is a reference from outside the class. If either field has package or public visibility and another class reads `checka_api` or `c_skuverifynameApi_2` directly, that class would break. I still need to search the project for both old identifiers before settling this. The local variable is method-scoped, so it is safe. I'm not changing any of the comments' meaning. They describe the sku_detail clearing, the special expiry handling in `verifyProduct`, and the errno-OK-only cache replacement, and they stay accurate.

Edge cases are unaffected because no logic moves. An empty cache still leaves the list alone. A cached response with any errno other than OK still leaves the list untouched. `sku_detail` is still cleared before new items are added, so earlier checks aren't resent. `errno`/`errmsg` are still set before the expiry branch.

Since this is behaviour-preserving, a clean build is the main check. If there are tests around this model, they should confirm a few things. First, `loadSkuListCache` fills `productArrayList` from a valid cached response. Second, it keeps the old list for an empty or non-OK cache. Third, two consecutive `shopskuverify` calls send only the second call's content. Fourth, `verifyProduct` still sets the name and token on the request and delivers non-expiry responses to the supplied `HttpApiResponse`.